The progress history adapter no longer compiles against the reworked helpers it depends on. The history item's total accessor has been renamed. The progress view's method for setting the filled share has been renamed. The start-of-day helper nested under DateUtils has moved to a differently named object. The adapter needs to use the current names so that the history bars still size and fill correctly and the current day is still detected.

In its bind code, the adapter sets each bar's height from the larger of the item's total and its extraAmount. That value is scaled by scale and divided by maxValue, and the height is clamped to at least the bar's width. The fill is then set to extraAmount divided by the total. A separate check decides whether an item falls on the current day by comparing the start-of-day of now with the start-of-day of the item time. Surrounding files are moving to new helper names, for example DateUtils.startOfDay, addOffset and CalendarHelper.dateCodeOfMillis. This adapter still calls the old total() accessor, setProgress on the progress view, and DateUtils.Calendars.startOfDay. I am only renaming those calls: getTotal(), setFraction(..., true), and DateUtils.CalendarHelper.startOfDay. The arithmetic, the clamp and the try/catch that reports to Crashlytics stay as they are.

I keep the nested CalendarHelper helper rather than switching to a top-level DateUtils.startOfDay. This file already refers to DateUtils nested under a qualifier, and the water repository uses CalendarHelper too. I should confirm that the two helpers compute the same day boundary. A zero total would still divide to NaN or infinity, and I am not changing that here. A test should check that a bar for today is marked as the current day. It should also check that the fill fraction equals extraAmount over getTotal().